When a picture is picked from the gallery on the feedback screen, its file path is resolved through a content query. That often fails for modern picker URIs. The old path then stays, or there is no path at all, yet the image still counts as attached, so reviewing it opens the wrong file or nothing. The picked image should always be reviewable and should be cleaned up when the screen closes.

Right now, after decoding the bitmap from the returned Uri, SubmitSuggestActivity queries the resolver for MediaStore.Images.Media.DATA. It replaces imgPath only if that query returns a row. Otherwise imgPath keeps whatever it held before, possibly null, while hasImg is set to true anyway. Many providers, such as documents and cloud pickers, return no DATA column or no row. So the review action can point at a stale file or at none. I could make the query more robust, but DATA is unreliable by nature. I already hold the decoded bitmap, so it is simpler to write it to the known feedback location and point imgPath there.

To do that, ImageUtil needs a save method that writes the bitmap as PNG to getFeedBackPath(). It should create the parent directory and close the stream in a finally block. The method throws IOException, which the existing catch already handles with the toast. The Cursor import goes away. The page should already delete that file on leave through deleteFeedBackImg, but I still need to check. A test should pick an image and check three things: the file exists, the review intent is ACTION_VIEW on Uri.fromFile of that path, and the file is gone after destroy.